The start-up tests cover the launcher, the agreements, registration and the permission screen. Nothing checks the coroutine-based permission helper in the util package, which screens can suspend on to ask for runtime permissions. If it stops asking the system, or never resumes its caller with the user's answer, the calling screen hangs silently. I want a test in the start-up suite that asks for the camera permission through this helper. It should confirm that the system request really goes out with that permission, and that the caller gets back a "granted" result for the camera once the user allows it.

The start-up test class runs under Robolectric. It drives the launcher and the permission screen and checks which activity starts next, but the suspending permission request in the util package has no coverage. The helper is built around a FragmentActivity, so I host it in a plain FragmentActivity from Robolectric.buildActivity(...).setup(). That keeps the test free of any app screen's own start-up logic.

The test file is Java, so I call the suspend request the way Kotlin compiles it. I pass an explicit Continuation whose context is EmptyCoroutineContext.INSTANCE, and resumeWith stores whatever arrives into a one-slot array. I prefer this to a blocking coroutine bridge. Blocking the main thread would probably stop the main looper from delivering the request and its answer, and the whole flow depends on that looper.

After calling request I idle the main looper, because registration and launch are probably posted. ShadowActivity.getLastRequestedPermission then shows what reached the system. I assert that its first requested permission is CAMERA. I reuse its requestCode and requested permissions when I answer through screen.onRequestPermissionsResult with PERMISSION_GRANTED. I do not guess a code, since the helper may route through the activity result registry and pick its own. Robolectric does not pre-grant CAMERA, so the request should really be issued rather than short-circuited. I still need to confirm the helper always asks and does not check the current state first.

After the answer I idle the looper again, in case the resume is posted. The final assertion compares the stored result with a single-element list holding PermissionResult.Granted for CAMERA. That needs Granted to have value equality, probably a data class, which I still need to check. It also shows that a failure would fail the test: it would arrive as a boxed failure, not as the list. The test only needs a new import of FragmentActivity, CoroutinePermissions, the Kotlin continuation types, Collections and ShadowActivity alongside the existing ones.